The delight card on the home screen hardcodes its identifier as 2. That number is also reported to analytics as the card's position when it is tapped. It should match the shared delight meta ID so that analytics and home data agree on which card this is.

Right now DelightCard overrides identifier with the literal 2. The KDoc says this value doubles as the position reported to analytics on tap. A bare number like this can silently drift from the ID the shared home data uses for the delight entry, and then taps get attributed to the wrong card. The shared data package under shared.data.home is the natural owner of that ID, so I'll expose a DELIGHT_META_ID constant there and point identifier at it, rather than keep a local constant on the card that could diverge again.

Other things to check: other home cards probably hardcode their identifiers the same way and may deserve the same treatment. The constant's value must be settled, because changing it from 2 changes what analytics receives. A test should assert that DelightCard.identifier equals DELIGHT_META_ID and that the tap event reports that value.